Status codes sent from VideoEditActivity reach the wait/progress state through two different paths: `progress.sendStatus` in some helpers and `getProgress().update` in others. Every status code should go through the single `waitTime` state so the screen reacts the same way whatever the source.

Right now `handleErrorCode` maps the server status to an internal code through `progress.sendStatus`. It sends 10001 for 1, 4, 8, 10 and 12, and 10005 for 2. Meanwhile `consumeStatusCoroutine` pushes the same codes with `getProgress().update`, and the upload-error and 10002/10003 helpers use `sendStatus`. With two routes into what is meant to be one piece of state, anything that observes only one of them can miss codes. I'll switch every sender to `waitTime.update` and keep the mapping exactly as it is. That means the same codes for the same statuses, 3, 5 and 6 staying no-ops, the analytics event still logged before the dialog for 8, and the dialog and toast calls left alone. I'm not adding a bridge between the old objects, because that would keep both routes alive.

Other callers of `sendStatus` and `getProgress()` probably exist and still need a look so nothing writes to the old path. A test should check that each status produces the expected value on `waitTime`, that null and unlisted statuses leave it untouched, and that 10002 arrives before 10003.